Searching the general ledger by date drops entries from the last day of the range. When the "to" date carries a time of day, or the stored transaction dates do, rows dated that day after midnight fall outside the range. For example, searching from the month's first day to today, as picked on the calendar, misses today's postings. Both the count and the list should treat the range as whole days, with the end day included. Separately, when an account number is typed in rather than picked, no company unit is supplied. The debit/credit totals lookup should then still find the account's starting and ending balances.

There are two date-filter builders in AccountGLDao. The first writes the dates into the HQL text as literals, using java.sql.Date.toString, which gives a bare yyyy-mm-dd. The second binds them as java.sql.Date parameters (FDATE, TDATE). In both, the "to" bound is the start of that day. If transactionDate holds a time, anything later than midnight on the last day fails "between … and 'yyyy-mm-dd'" or "<= yyyy-mm-dd". The same holds when only a "to" date is given. The comments even say that any time of day is dropped, and that dropping is the problem.

The "from" side is fine as it is. Truncating it to the day's start already covers the whole first day, so I leave it as a java.sql.Date in both builders. For the end I want the last moment of the "to" day. BB2Util.getDateWithMaxTime probably does exactly this. I should confirm it returns a java.util.Date set to the day's maximum time, and that it does not mutate its argument. I could add a day and switch to "<", but that would mean changing the "between" form and the operators in four places. Keeping "between" and "<=" with an end-of-day value is the smaller, clearer change.

In the literal builder the value has to print with its time. So I wrap it in a java.sql.Timestamp, whose toString gives yyyy-mm-dd hh:mm:ss.fffffffff, and the database should parse that as a timestamp literal. I need to check that Timestamp is imported in the file. In the parameter builder I bind the Date from getDateWithMaxTime directly, since Hibernate binds it with its time kept. I update the comments in both builders to say that the range now holds whole days.

The second problem is in the debit/credit totals. getAccountsChartPoByCompanyUnit is called with companyUnitId as received. When the account is typed instead of chosen through CompanyUnitAccountPickPane, that id arrives null or empty, so the lookup finds no chart and the starting balances are lost. Typed accounts are taken to belong to unit "0". So I default a null or blank companyUnitId to "0" before the lookup. I use trim so that an all-whitespace id counts as blank too.

Tests should pin down both fixes. For the dates, add a getGeneralLedgerCountByDate check: unit "0", the debit account, from getMonthFirstDay to a rounded today, with the other filters null. It should count the two entries posted today. For the unit default, call getGeneralLedgerTotalByDate with a null companyUnitId and expect the same 9.50 starting debit balance as the "0" call. I should also confirm that the "0" call itself returns 9.50, so the two cases are clearly equal.